For grade 4 questions, opening the question screen while the server is slow locks the screen up. The app waits on each download attempt and its retries before the screen can continue. The screen should open and reach its question step on time whatever the server is doing. Afterwards it should show either the question or the network warning, so users are not left staring at a frozen screen.

Today, Feature sets ExamConstants.examGrade to 4 and then runs a chain of QuestionDownloadTask attempts: the second server first, then the main server. It calls get() on each task's executeOnExecutor result right there. If that code runs on the main thread, every blocking get() holds the UI until the server answers or the task fails, and a string of retries can stall the screen for a long time. The executor already runs the tasks in the background, so the stall comes only from waiting on their results inline. I'll move the whole retry chain into its own Thread so the waiting happens there, and post whatever follows the download back to the main thread. The other option is to rebuild the chain as callbacks in onPostExecute. That is a bigger rewrite, and this keeps the retry order and log messages intact. I still need to check that nothing after the block assumes the result is already there.

The test should build the screen with Robolectric, set it up, and idle the main looper for 500 ms while the server is held back. It should assert that this step finishes while the server still waits. Then, within a bounded idle, internetWarningLayout should be shown or questionDatabase should be set.